A decimal (Price) field with two decimal places has no test for typing over a selected digit. When the value already has its full two decimals, selecting one digit and typing a new one should replace it rather than be rejected as too long. This needs pinning so it cannot regress unnoticed.

A field of type 5 with decimal_length 2 renders a ZCCustomEditText. Its input handling probably limits how many digits may follow the point. The risky case is a value that already has both decimals, such as "18.25". A check that looks only at the current length, and ignores that the selected characters are about to go away, would refuse the keystroke. I am not changing field code here. I am adding coverage in FormScreenTest using the existing openForm helper and the field's tag lookup.

The test should go through the same path the keyboard uses. So I append "18.25" one character at a time rather than calling setText. Then I select range 4 to 5, which is the last decimal, and call replace on the Editable with "9". Any input filters on the field still run that way. The assertion pins the exact result, "18.29". That catches both a rejected edit and an edit that was inserted instead of replacing.